Pulling to refresh on the animated satellite tab while the animation is playing breaks the image download. Starting the animation resets the index that the date-image downloads rely on, so a refresh that runs alongside the animation can lose track of which dated frames it is fetching. The refresh should finish with the normal success footer, and the dated frames (for example SA_3h_date_26 through 28) should all be saved, whether or not the animation is running.

In SatelliteImageFragment, startAnimation picks a first frame from fileCount: 26 for 6 files, 23 for 12, and 20 for any other count. It writes that value straight into dateIndex and then copies it into animFrame. Its own comment says dateIndex is shared with the date-image download chain. So when a download is in progress and the animation starts or restarts, the chain's position is overwritten partway through. Downloads that take a while make this overlap much more likely.

I'll keep the chosen start in a local firstFrame and feed only animFrame from it, leaving dateIndex alone. I could save and restore dateIndex around the animation setup, or give the download chain its own counter instead. Either would still leave two features sharing one field. Here the animation only ever needed a starting value, so decoupling at that one spot is the smallest fix. frameDelay and tickInterval are still set exactly as before, and the comment needs rewording to match the new behaviour.

In ImageTabsTest, the animation test should set prefDownloadImages to "3" so that each download takes a while. It then publishes a new version.txt, pulls to refresh while the animation plays, and asserts both the success footer and that SA_3h_date_26 to 28 exist on disk. In the per-tab zoom test, I'll move the click-and-pinch block after the loop over img2, img3 and footer. That way the refresh-enabled checks on those views run at the fitted scale, before any pinch. The pinch assertions, and the final check that refresh is enabled again, still run at the end.